In the folder adapter, several local variables and parameters have single-letter or vague names. The relaunch helper holds its launch Intent in a variable called `i`, and `onCreateViewHolder` calls its view-type argument `i`. The folder list adapter's `setData` takes its folder paths as `res`. These names make the code harder to read and review. The request is to give them descriptive names, with no change in behaviour.

The restart routine sets FIRST_LAUNCH back to true and gets the package's launch intent from the package manager. It adds CLEAR_TOP, NEW_TASK and NO_HISTORY to that intent, finishes the activity and starts the intent from `context`. All of this goes through a local named `i`, and the name tells a reader nothing. `onCreateViewHolder` also calls its second parameter `i`. RecyclerView passes the view type in that slot, and the adapter does not use it, because it always inflates `folder_view_up_pro`. I'll rename the local to `intent` and the parameter to `viewType`. In the sibling folder list adapter, `setData` names its first argument `res` and assigns it to `folders`. Since it carries folder paths, I'll call it `paths`.

These are pure renames of locals and parameters, so there is nothing to update elsewhere. Java parameter names are not part of a method's signature, so overriding `onCreateViewHolder` and calling `setData` behave exactly as before. I'll leave the flag handling, the `finish()`/`startActivity` order and the null-unchecked launch intent as they are, because changing them would turn a readability cleanup into a behaviour change. No new test is needed. The existing build and any tests of the relaunch and folder list should pass untouched, and that confirms nothing observable changed.